The "mine" tab's click handler builds nearly identical intents over and over. Each of the four modify-info rows and the header avatar open the info-editing screen, and the visitor and collect rows open the visitor/collect screen. Only the "type" extra differs between them. I want these handlers collapsed so each target screen is set up once, while every view still sends exactly the type it does today.

Right now the switch on `v.getId()` in `MainMineFragment` has separate blocks for `modify_layout_1` through `modify_layout_4`. Each one creates an intent for `ModifyInfoActivity` and puts a "type" of 1 to 4. `head_iv` already falls through into the `modify_layout_1` block, so it gets type 1. `visitor_layout` and `collect_layout` likewise each build an intent for `VisitorOrCollectActivity`, with type 1 and type 2. This duplication means a change to how either screen is launched has to be repeated in several places, and the copies can drift apart.

My plan is to let all the modify cases fall through to one block. That block reads the view id and picks the type: 2, 3 or 4 for layouts 2 to 4, and 1 otherwise. The "otherwise" case covers both `head_iv` and `modify_layout_1`. I'll do the same for visitor and collect, choosing 1 for `visitor_layout` and 2 for `collect_layout`. I considered a lookup map from id to type, but a small inline choice stays readable for this few cases.

The edge case to watch is the default branch, which must keep the avatar on type 1. A test should click each of these views and check two things: the started activity class, and that the "type" extra matches today's values.